When a hollow-out layout is asked to round only one bottom corner of its hole, the opposite bottom corner gets rounded instead. The bottom-left and bottom-right choices appear swapped. Each bottom corner should round exactly when its own mask bit is set, so designs that round a single bottom corner look right.

HollowOutConstraintLayout builds an eight-value cornerRadii array and passes it to hollowPath.addRoundRect. Today the entries go top-left, top-right, then the kLeftBottomQuarter pair, then the kRightBottomQuarter pair. Path.addRoundRect reads its radii clockwise from the top-left: top-left, top-right, bottom-right, bottom-left. So the left-bottom radius lands on the bottom-right corner, and the reverse. Top corners are unaffected, and a mask that rounds both bottom corners or neither hides the bug. I am reordering the array so the kRightBottomQuarter pair comes before the kLeftBottomQuarter pair. Remapping the bits inside cornerRadiusFor would also work, but it would make the mask meaning depend on a quirk of the array order.

The test uses a 100-pixel layout with padding 10, radius 20, and setCorners(3), which names bottom-right alone. At (88,88), inside the rounded bottom-right corner, the pixel must be the opaque frame. At (12,88), near the square bottom-left corner, it must show the hole's 0x40 wash.